On this form, the sequence that attr[11] builds lists attr[228] twice. Walking it with QFirst, QNext and QLast reaches that last field a second time, and the length check behind attr[98] counts one entry too many. The sequence should hold each field once, in the order the comment gives: attr[136], attr[111], 157, 189, 207 and 228. Navigation and the length comparison should then match the form.

attr[11] is built by nesting FunUserDef.SeqNorm_327 calls. Each one wraps an ExprAddList of the previous result plus a SeqNorm_326 of the next attribute, and the innermost pair is attr[136] then attr[111]. The comment names six attributes, but there is one more wrapping level than it accounts for. After the level that appends attr[228], an outer SeqNorm_327 appends attr[228] a second time. The walk order QFirst, QNext and QLast follow therefore ends on attr[228] twice. attr[98], which compares against the list's length, probably sees one entry too many, and attr[94] and attr[95], which select from the list, can land on the duplicate.

The fix is to drop that outermost SeqNorm_327 and its ExprAddList so the level that appends attr[228] becomes the top of the expression. I'd rather not filter duplicates inside SeqNorm_327 or SeqNorm_326. Those functions are probably shared, and the fault is in this one expression, not in how sequences are normalised. The observer array for attr[11] stays as attr[98], attr[95], attr[94]. A test should check that the sequence probably has six entries in the commented order, that QLast lands on attr[228], and that QNext from attr[207] reaches attr[228] and then stops rather than repeating it.